Two settings screen bugs. Turning off the lock-service toggle stops the service but does not remember the choice, so the service can come back as if it were still enabled. Creating a PIN from the password-type dialog also does not switch the lock type to PIN. The saved service state and the selected lock type should both match what the user chose.

Right now, unchecking the service toggle in SettingsFragment only calls stopService for MyService. The saved service state is left as it was, so anything that reads PreferenceUtils.getServiceState afterwards still sees the service as on. The same branch runs when a denied permission resets the toggle, and in that case the saved state should be off too. I'll call PreferenceUtils.setServiceState(false, mContext) right after stopping the service, and update the comment. The settings test should then assert that getServiceState is false after the toggle is unchecked.

In onActivityResult, the CREATE_PIN_REQUEST_CODE_FROM_DIALOG case does nothing at all. The pattern case right below it only selects the pattern type when a pattern was actually stored. PIN should follow the same rule. If getPinCode is not empty, I set the type code to 0 and update tvPassType and imPassType to the PIN string and icon. If the user backs out without creating a PIN, the current type stays. I'll also widen the comment so it covers both types.